The UI test helper `tap(text)` picks the first on-screen text that merely contains the given string. That makes it fragile. On the native main page, tapping "Play" can land on some longer label that happens to contain "Play" and not on the element that is literally "Play". Icon-only controls, which have only a content description, cannot be tapped by name at all. Tapping should prefer an exact text match and otherwise fall back to a partial match on text or content description. Other test helpers should also be able to reuse the window and semantics-walking code instead of keeping private copies.

Today `tap` gathers `shownNodes()`, which walks the shown windows newest first, and takes the first node whose `SemanticsProperties.Text` has an entry containing the argument. It then climbs parents until one has `SemanticsActions.OnClick`. A substring search over the whole tree in window order means a short word like "Play" or "Home" can match a longer label that happens to contain it, depending on where it sits. Nodes with only a `ContentDescription`, such as an image or icon button, never match. The native main page test now needs to act on the follow icon beside "Play". It also expects a separate "Play" text in the feed, so the matching has to be precise.

I'll search in two passes over one snapshot of `nodes`. The first pass looks for a node with a text entry exactly equal to the argument. Only if nothing matches does it fall back to a node whose text contains the argument or whose content description contains it. Keeping the contains fallback preserves existing callers that pass partial strings. Putting exact match first fixes the ambiguous cases without adding a separate helper or parameter. The error message and the parent climb stay as they are. One edge case remains: when the exact-match pass finds nothing, the fallback still takes the first contains match, so an ambiguity there is still resolved by tree order.

`PayUi` in the charge page test keeps its own copies of the window lookup, the compose-root walk and the semantics tree flattening. I'll make `shownRoots`, `composeRoots` and `nodes` internal so it can reuse them. Its `windows()` becomes `shownRoots().reversed()` because it wants oldest first. Tests should pin exact-over-substring preference and tapping by content description, which the follow/unfollow check in the main page test exercises.